Across the codebase, labels and text fields set their text alignment with a bare number, 2. Readers have to look up what that number means. Replace it with the named Android alignment constant everywhere it appears, so the intent is obvious and nothing changes at runtime.

In the shared-calculation detail load handler, the header label that reads "来自" plus the nickname gets its alignment from setTextAlignment(2). The same call appears in many param views, the action sheet, the remark field configurators, the radio input and several pages. The value 2 is View.TEXT_ALIGNMENT_TEXT_START, so each of these labels and fields aligns to the start of the text. A raw literal hides that and invites typos. Using the View constant keeps the value exactly the same, so layout does not change.

I am not adding a project-level constant or helper. The framework already names this value, and a wrapper would only add indirection. In files that don't yet import android.view.View, I add that import, including this handler. I should still check that TKLabel and TKTextField pass the value through to the framework's setTextAlignment rather than interpreting it in their own scheme. A test only needs to confirm that alignment still resolves to text-start, plus a compile check.